The native-ad display code calls image-loading and coroutine helpers through short, unclear names, so nobody can tell what it does or safely change it. It should use the libraries' public APIs instead. Behaviour stays the same: wait for the ad load, then show the icon center-cropped in the small image view.

Right now `showNativeAd` wraps `ConnectActivity.adLoader.loadAd()?.join()` in a `b.f.b.c.a.A { }` block. That is probably a suspending scope builder that waits for the load before the view is filled. When the `z40` impl has an icon, it runs the chain `b_2.b(activity).v_2.c(activity).l(icon.b_5).s(l.c, i_2()).B(small)`. That reads as a Glide request: get the manager for the activity, load the drawable, apply what is most likely a center-crop option paired with its transformation, then load into `small`.

I'll replace the block with `kotlinx.coroutines.coroutineScope`, which suspends until its body and any children finish. `runBlocking` would block the caller instead, so it doesn't fit. I'll write the image call as `Glide.with(activity).load(icon.b_5).centerCrop().into(small)` and drop the three odd imports. `PopulateNativeAdView` has the same chain, so it gets the same rewrite. The `z40` cast and `b_5` stay as they are; I'm not sure what they are.

Edge cases to keep: a null icon skips the load, a null `loadAd()` result means there is nothing to wait for, and the media-content branch is unchanged. A test should check that the icon lands center-cropped in `small`, and that `showNativeAd` doesn't fill the views until the load job has completed.